The reduction helper in FlowSupport takes its operation as the opaque two-argument function type `v9.p`. That forces callers to implement an interface with an unclear name and method, `f`. It should accept the standard Kotlin two-argument function type, so any ordinary lambda or function object can be passed.

Right now `receiveValue` takes a `v9.p` and, inside the collector lambda, seeds `box.a` with the first value. After that it folds each value with `operation.f(box.a, value)`, using `la.b_2.b` as the "nothing yet" marker. The interface is unclear. Across the codebase it is being replaced by `kotlin.jvm.functions.Function2`, whose method is `invoke`. Other implementors are also moving to `Function2`/`invoke`, among them `SuspendTask`, `BlockingTask`, `MultiStepSuspendLambda`, `GenerationGuard` and `PurchaseHistoryListener`. If this signature stays on `v9.p`, those objects no longer fit here. So I switch the parameter type, import `Function2`, and call `invoke`. The seeding logic and the suspension check against `getCOROUTINE_SUSPENDED()` stay as they are.

I could keep `v9.p` and adapt at call sites, but wrappers would only add indirection. Every caller of `receiveValue` still needs a look, to confirm it passes something that implements `Function2`. A test should pin down that the first element is taken as-is, that later ones are combined in order through the passed function, and that an empty flow still leaves the marker in place.